The user profile screen's view model is out of step with the APIs it depends on. The bonus, disable-status, balance, contact-data and withdrawal-amount managers and the user info use case now expose their streams as properties instead of getter functions, and the user configuration can be missing. The view model needs to build against these APIs again with no change in behaviour: every stream still feeds its LiveData, a null withdrawal state is still skipped, and a missing configuration hides the responsible gaming tools. The class should also be visible only inside its own module.

Right now, `UserProfileViewModel` collects five manager streams and the withdrawal state in its init block. It gets each one by calling a function such as `getUserBonusAmountsFlow()` or `getWithdrawalState()`, and posts each emission into its LiveData with `postValue`. A null withdrawal state is never posted. `isResponsibleGamingToolsEnabled` runs on `appDispatchers.io` and reads `getUserConfiguration().responsibleGamingTools` inside `runCatching`. The comments say that any failure there is reported as false, and that the callback runs on the main dispatcher.

The collaborators have moved to property-style access, so each stream has to be read as a property. The sibling `UserInfoViewModel` is being updated the same way for the contact data flow. The pipelines themselves stay as they are: the same `onEach`/`launchIn(coroutineScope)`, the same mapping of `.disableStatusCode`, `.balance` and `.availableForWithdrawalAmount`, and the same `?.let` guard on withdrawal state. For the io helper I pass the dispatcher positionally rather than by the name `dispatcher`. It still gets `appDispatchers.io`, and the call no longer depends on what the parameter is called.

The nullable configuration is the part to get right. I could write `?.responsibleGamingTools ?: false`. I prefer `!!` inside the existing `runCatching`. A null then throws inside the block and goes down the same failure path that already yields false. That matches the comment about "any failure", and the success branch keeps a non-null Boolean. One point to confirm is that the `onFailure` branch really passes false to the callback on main. Its body isn't something I'm relying on from memory, so I'll check it.

Making the class `internal` means anything outside the module that constructs or references it will break. Probably only the DI setup and fragments in the same module touch it, but I need to search for other uses. Tests should cover these cases:
- A null user configuration gives `false` on the main dispatcher.
- A thrown exception also gives `false`.
- Each property-based flow's emissions reach the matching LiveData.
- A null withdrawal state after a non-null one leaves `isWithdrawalAllowed` holding the earlier value.